The download-bar tests leave two behaviours unchecked. First, when a download finishes but the package does not get installed into the space, nothing proves that the bar still works: it should go back to "下载游戏", and tapping it should hand the downloaded APK to the system installer again. Second, the "预约加速" reservation on the detail page has no coverage. Claiming it and cancelling it should work separately from the plain "预约游戏" reservation. The comment next to `Utils.init(app)` also gives the wrong reason and should be corrected. Without these checks, regressions in both flows would go unnoticed.

After the download in the uninstalled-download test, the test asserts that the APK file exists and that the install intent points at it. It also asserts that `BlackBoxCore` reports no installed app for "com.example.fishing". It then stops. It never checks the bar's label afterwards or what a second tap does. I want to pin down the user-visible result. The bar reads "下载游戏", and a click on `R.id.tv_start` starts an activity whose type is "application/vnd.android.package-archive". That shows a leftover file gets installed rather than downloaded again. Since the start is asynchronous, I wait until `peekNextStartedActivity()` is non-null before I read it.

The reservation test books game 103 and then cancels it by clicking the bar's start button. The "加速" reservation lives in a separate control on the detail page, `ll_expand_reservation` with its label `tv_expand_reservation_game`. Its state probably only shows up when the page loads, and the plain reservation is already booked by then. So I tear the current controller down through pause, stop and destroy, and reopen the page with `open(103)`. From the decor view I check for "预约加速". I click the row and pick `tv_without_phone_reservation` in the dialog that appears, then wait for "已预约加速". Clicking the row again should bring it back to "预约加速".

After that, the plain cancellation has to target the reopened view, not the old `bar`, because the old bar belongs to the destroyed activity. The existing checks keep their order: wait for "预约游戏", reload the reservation list, idle the looper, and assert that 103 is no longer booked. That last assertion also shows the 加速 round trip did not affect the plain booking, since the plain booking is still in place when its own cancel runs. One point still needs a look: does `controller` refer to the new activity after `open`? If it does, `controller.get().getWindow()` reaches the right page.

The old comment on `Utils.init(app)` blamed an init provider that was not merged. The real reason is that Robolectric starts no provider to run that init, so utilcode keeps the first test's application. I'll reword the comment and leave the call as it is.